In PhotoFetcher's webview photo fetch, the "no photo" reply to the page is written out twice. One copy sits inside the async completion path and the other in the outer else branch. Both build a JSON result with an empty pid and hand it to the callback. The duplication is easy to let drift. I want a single definition of that reply, with page-visible behaviour unchanged.

The fetch method has two places that tell the page nothing came back. One is in the completion handler's else branch, before the waiting dialog is dismissed and pendingRequest is cleared. The other is the outer else when no request is started. Both create a JSONObject, put "pid" as an empty string, and call callback.fetchImgCallback(true, parseResultModel(...)) if the callback is non-null. Both catch JSONException and print the stack trace. The only difference is the local variable name. If someone later changes the empty-result shape in one branch, the page gets two different answers for the same situation.

I'll pull this into a private helper that takes the FetchImgCallback and keeps the null check and the exception handling inside it. Each branch then becomes a single call. The inner branch still dismisses the dialog and clears pendingRequest afterwards, because those lines stay where they are. Success flag true, empty pid, and a null callback being ignored all stay the same. A test should cover both paths and assert that the callback receives true with a model whose pid is empty. It should also check that a null callback doesn't throw.